Several files in the app still import `resource.Resource` under the alias `Resource2`, including the Ludo view model, the Ludo manager, the music view model and the family management view model. The alias makes signatures like `LiveData<Resource2<Any>>` read as if a second, different result type existed, which confuses readers and makes code searches for `Resource` miss these uses. Please have these files refer to the type by its real name, `Resource`, everywhere: return types, LiveData type arguments, and `Success`/`Failure` checks. Behaviour must stay exactly the same.

Right now the Ludo view model imports `resource.Resource as Resource2`, and every manager-backed method is written against that alias. This includes `restartGame`, `initLudoGame`, `closeLudoGame`, `joinLudoGameMatching`, `exitLudoGameMatching`, `kickGameMatching`, `inviteJoinGame` and `startLudoGame`. Each one creates a fresh `MutableEventLiveData<Resource2<Any>>`, launches on `scope()`, calls the matching `getLudoManager()` method, posts the result with `postValue`, and returns the LiveData. An import alias only renames a type inside one file, so `Resource2` and `Resource` are the same class. The alias adds no behaviour. It only makes the code harder to read.

It is unclear why the alias was introduced. A name clash with another `Resource` is the usual reason, so before I drop it I need to confirm that nothing else called `Resource` is in scope in each file I touch. That covers explicit imports, star imports, and any same-package declaration. In the Ludo view model's import block there is nothing besides `resource.Resource` with that simple name. Still, I will check the wildcard and same-package cases in every file rather than assume. If a real clash turns up somewhere, a fully qualified name at that spot is better than bringing back a file-wide alias.

I am not adding a project-wide typealias or renaming the class. Either would create a second name for one type, which is exactly the confusion I want to remove. The simplest fix is to import `resource.Resource` plainly and write `Resource` wherever `Resource2` appeared. That includes generic arguments such as `LiveData<Resource<Any>>` and `LiveData<Resource<List<MusicItem>>>`. It also covers the pattern checks `is Resource.Success` and `is Resource.Failure`, and the constructor calls `Resource.Failure(RoomNoJoinedError())` and `Resource.Success(Any())`.

The rename has to be applied consistently across files. The Ludo view model overrides interface methods from `LudoApi` and related types, and `LudoManager` implements `LudoManagerApi`. Both sides must resolve to the same class, and they do, because the alias never changed the type. Signatures therefore keep matching whichever file is edited first. The same rename applies to `MusicViewModel`, `FamilyManageViewModel` and the other files that use the alias. A project-wide search for `as Resource2` and for bare `Resource2` should come back empty when I am done. Otherwise a leftover reference will fail to compile, which at least makes any miss obvious.

No edge cases in the logic shift. The early return with `RoomNoJoinedError` when `RoomManager.getRoomId()` is null stays as it is. So does the family apply-records paging, where `page` advances only on `Success` and a `Failure` posts an empty list. The music stat reporting, which marks only `Success` as SUCCESS and attaches an error only for `Failure`, also keeps its conditions. Every `when` over the result must stay exhaustive with the renamed branches. Nothing about which LiveData instance receives a result changes either: each call still returns a new event LiveData that gets exactly one value.

For verification, the main check is that the whole project compiles with no remaining `Resource2` references and no ambiguous `Resource` resolution. Existing tests around these view models and managers should pass unchanged. If coverage is thin, a small test could pin the behaviour I am relying on. For example, `getLudoStatus` should return `Failure` carrying `RoomNoJoinedError` when no room is joined, and a view model call should post that result to the LiveData it returned.